On Android 13 and later, the download progress notification never appears. The notification kit does ask for POST_NOTIFICATIONS at init, but the system denies any permission the app does not declare, and it does so silently without asking the user. The app should declare the permission so the request really reaches the user and the patch-download progress can be shown.

The notification test already checks that initNotification on the activity requests Manifest.permission.POST_NOTIFICATIONS. Robolectric only records the requested permission, so the test says nothing about whether the permission is declared. On a real Android 13+ device an undeclared runtime permission is refused at once and no dialog is shown. The progress, finish and swipe-away flows then post nothing, so the game never shows patch download progress. The likely cause is that the manifest lacks the uses-permission entry, and that still needs a look. Asking again at runtime or adding fallback code would not help, because the system drops the request before it reaches the user.

The fix is to declare the permission in the manifest that gets merged into the app. I still need to confirm which manifest the test's merged package sees. In the test I will keep the existing check on the last requested permission. I will also ask the PackageManager for the package info with GET_PERMISSIONS and assert that requestedPermissions contains POST_NOTIFICATIONS. That ties the runtime request to the declaration, so a later manifest edit cannot drop the permission unnoticed.